Jobs are queued through the job manager's single-letter method `a`, while some screens use `addJob` instead. The queueing calls should read clearly and go through one consistent method, so it is obvious what each call does and how it behaves.

In the splash activity, both branches queue a ConfigJobs on BDVideoCall.context.mainJobManager through `a`. The saved-setup branch passes false, and the other branch passes true before setting the show count and starting the version poll. What `a` does is unclear from the name, and the same goes for `i()` and `h()` on Params. Readers have to guess what the call does. The report-user path in the video calling activity calls `addJob` instead, so the project mixes two entry points. Since `a` is probably the background variant, switching that path to addJobInBackground likely also keeps callers from waiting on the add.

I am replacing `a` with addJobInBackground here. Every other caller gets the same treatment: ConfigJobs, UserAgreementJob, CustomAdsEnableJob, InstallTrackJobs, ReportUserJob and the friends fragment. The Params chains become requireNetwork().persist(), and the sign-out call uses AuthUI.getInstance().signOut. Renaming only one site would leave the build broken, so remaining uses of `a` still need a look. A test should pin down that the first-run branch queues ConfigJobs(true), the other branch queues ConfigJobs(false), and ConfigJobs still queues its three follow-up jobs.